The voice-engine NLU client no longer matches the shared service manager it depends on. The manager's singleton, remote-service handle and connection-state names have been unified across both backends, and the service-link class has moved package. The client should build and behave as before.

Today this NluClient reads NluServiceManager.instance, its service field, and connectionState, which it compares against ConnectionState.IS_CONNECTED. It also imports NluServiceLink from nlulink. The manager is being reworked so that both NLU backends share one shape: an INSTANCE singleton, a volatile remoteService, and connectStatus with a ConnectStatus enum that has IS_CONNECTED, NOT_CONNECT and CONNECT_FAILED. The link now lives in servicelink. I could keep deprecated aliases on the manager instead. I would rather move every caller onto one naming, because two vocabularies for the same state would only drift apart.

The behaviour has to stay the same. The package name still falls back to "UNKNOW_PKG" when there is no context. A null remote service still logs "INLUService is null" and returns the empty string, even when the client reports ready. isClientReady still needs both serviceBound and IS_CONNECTED. Tests should cover three cases. A client that is bound while the status is CONNECT_FAILED or NOT_CONNECT must not report ready. A connected status with a null remote service must return "". With no context, the placeholder package name must be used. Other users of NluServiceLink and the manager probably need the same renames, and the analyzer client's imports still need a look.